The animator helpers that tie an animator to a lifecycle and cancel it without errors are written as extensions on the animator. We want them to be plain utility functions that take the animator as an argument, so they read the same from every caller. ProgressDialog must keep its behaviour.

Today ProgressDialog builds an ObjectAnimator that drives the progress bar's "progress" to 100 over 1000 ms with an AccelerateDecelerateInterpolator. Inside the apply block it calls bindAnimatorToLifecycle(lifecycle) with the animator as the implicit receiver. In dismiss() it calls progressAnimator?.cancelAnimatorSafely() before super.dismiss(). The helpers' signatures are changing elsewhere so that the animator is passed in explicitly, which means these receiver-style calls will no longer compile.

Inside apply, `this` is the ObjectAnimator and not the dialog, so bindAnimatorToLifecycle(this, lifecycle) passes the right object. `lifecycle` still resolves to the fragment's lifecycle, because the animator has no such member. For cancelling, I wrap the call in progressAnimator?.let so that a null animator still skips the call, just as the safe call does now, and the cancel still happens before super.dismiss(). The helper definitions and any other call sites of these helpers in the project still need a look. A test should check that dismissing the dialog cancels a running animator, and that dismissing with no animator does nothing.